The add/edit playlist screen no longer compiles against the shared pieces it relies on. The view model now exposes its loading state differently. The dialogs composable and the screen-state content class now use different parameter names. The theme's background colour is no longer applied the way this screen applies it. Other Compose screens, such as downloads and the up-next detail, are being brought in line with the same conventions. This screen needs the same treatment so the module builds again, with no change to how creating, editing or showing a playlist behaves.

Right now AddNewPlaylistScreen reads loading through viewModel.getLoading(). It passes the dialogs dialogState, onAddAnyway, onCancelAdd, onBackConfirmed, onRemoveConfirmed and onTrackActionConfirmed. ErrorContent paints its background by calling DwellColor.background(modifier = …) as if it were a function that wraps a modifier. buildScreenState fills Content with playlistName, showPlaylistActions, showTracksSection and showAddTrackButton. All of these assume an older API surface. The surrounding code has moved on: the new header file reads state from AddNewPlaylistScreenState.Content, and the downloads screen colours its column with Modifier.background(DwellColor.background.toColor()).

The fix is to adopt those conventions rather than add adapters or keep the old names alive alongside the new ones. Loading becomes the loading property observed with a false default. The dialog callbacks map one to one onto the new names: dialog, onConfirmDuplicate, onCancelDuplicate, onConfirmDiscard, onDeleteTrack and onTrackActionSelected. The lambdas behind them stay the same: addContainerInProcessToPlayList, resetContainerInProcess, onBackClick, handleDeleteTrack and handleTrackAction. The error column uses fillMaxSize() and then background(DwellColor.background.toColor()), which needs imports for background and toColor.

The state mapping needs the most care. playlistName becomes playlistTitle. showPlaylistActions becomes showPlayShuffleButtons, still true only in SHOW mode with a non-empty track list. showAddTrackButton becomes showAddTrackCell, still true for EDIT or CREATE. showTracksSection (true in SHOW) goes away, and isEditableMode (mode != SHOW) arrives. That is a real semantic flip rather than a rename. Whatever composables read the Content fields probably need a look so that editable UI keys off the new flag correctly and the track list still appears in every mode.

Tests should pin down buildScreenState across all three modes. In SHOW with tracks, the play/shuffle buttons appear, the add cell does not, and the mode is not editable. In SHOW with no tracks, the buttons are hidden. In CREATE and EDIT, the add cell appears and the mode is editable. A screen-level check should confirm the duplicate-add dialog still routes confirm and cancel to the same view-model calls, and that discard still navigates back.